Several things in the cart line dialog are broken. After the screen is recreated, for example on rotation, the dialog is rebuilt on the destroyed activity. Picking several finishes in the multi-select picker keeps only one of them. The payable amount ignores the last-order price when the discount type changes. Touching the discount field no longer shows the suggestions. A failed image upload leaves the progress spinner up with no message, and a bad quantity fails silently. A product opened through the second entry point has no image. These should all behave as users expect.

The dialog keeps much of its state in static fields that the two newInstance overloads fill in. Only the first overload sets mImgPath. A dialog opened through the second overload therefore has no image path for loadMainImage or for the "tcl" upload on OK. I'll set it from product.getInvoiceImage() in the second overload too, and bring the field's comment in line. The first overload takes isFromRemarks but probably never stores it on the instance it returns, so I'll assign it there.

The recreation bug comes from mActivity. It is probably captured once when the dialog is created. When the fragment manager restores the dialog after the activity is recreated, onCreateDialog still builds on the old, destroyed activity. Assigning mActivity = requireActivity() at the top of onCreateDialog ties the dialog to whichever activity hosts it at that moment. I prefer this to patching the callers, because restoration never goes through newInstance. A test should recreate the screen with the dialog open and check two things: the dialog's context wraps the new activity, and the quantity field still reads its value. It also needs a look whether other listeners capture the old activity.

The pricing rules disagree with each other. The discount watcher uses the last-order price when it is in effect. The discount-type spinner listener always uses editText_price. The OK handler uses the last price whenever its field has text and the checkbox is ticked, even if that price is 0. I'll define a single rule: the last-order price applies when last_price_edt is non-empty, parses above 0, and mLastOrderCheckBox is checked; otherwise the price field applies. I'll use that rule in both the spinner listener and the OK handler. The spinner listener also fires on first layout and on setSelection(1), so the payable amount gets recomputed correctly in those cases too. As an edge case, the parse is guarded only against an empty field, not against non-numeric text. It still needs checking whether that parse in the OK handler sits inside the try.

A view keeps only one OnTouchListener, so the later discount touch listener replaced the one that opened the suggestion drop-down. Rather than attach two listeners, I'll add editText_discount.showDropDown() to the surviving listener. It keeps clearing a zero or negative value and still returns false, so normal focus and cursor handling go on. On the OK path, the upload's onError callback is empty, which leaves the progress dialog stuck. It should call Util.removeProgressDialog() and show MessageList.msgErrorinConn, so I need to import MessageList. Quantity parsing failures currently land in the generic catch, which only prints a stack trace. A NumberFormatException catch placed ahead of it can show "Invalid Quantity" on editText_Quantity through wsObj.displayMessage. That catch may also pick up other parse errors in the block.

The finish picker runs in CHOICE_MODE_SINGLE. Each setItemChecked(true) clears the previous check, so when the saved string contains several comma-separated values, only the last match stays checked. Its adapter already uses the multiple-choice row layout, so switching to CHOICE_MODE_MULTIPLE is the fix that matches the layout. Whatever reads the checked items back on select probably needs a look to confirm it gathers every checked position.

For tests, the setup should reset the app features, because one test turns on description_multiselect. That test should click items 0 and 2 in the picker, confirm, and check that both finishes are kept. Beyond that, I'd pin down three things: the payable amount after a type switch while the last price is ticked, OK ignoring a last price of 0, and the recreation case described above.